The two pull-to-load list views, the plain list and the expandable list, each keep their own listener field and repeat the same construction code that forwards the helper's release events to that listener. The expandable list also declares its own copy of the listener interface, with the same two calls. Both views should share one listener contract and one dispatch path, so that a release behaves the same in each and there is only one place to maintain.

Right now each view has an `init()` called from all three constructors. It builds a `Pull2LoadHelper` with an anonymous `Callback`, and that callback null-checks `mListener` and calls `onPullHeaderReleased` or `onPullFooterReleased`. So the helper's package-private `Callback` interface is just a relay, and it is written out twice, in two near-identical classes. I will have the helper hold an `OnPull2RefreshListener` itself through a `setListener` method. That lets me drop `Callback`, `init()` and `mListener`, and make `mHelper` a final field initialized inline with `this`. The helper's constructor calls `addHeaderView` on the list as soon as the field initializer runs, right after `super(...)`. The old `init()` made the same call at roughly the same point, so the order does not change in practice. The null check moves into the helper's release branch. A release with no listener set still sets `STATE_LOADING` and animates open, exactly as before.

For the expandable view I could just reuse `Pull2LoadListView.OnPull2RefreshListener`. But existing callers may implement `Pull2LoadExpandableListView.OnPull2RefreshListener` by name, so I keep that type as an empty sub-interface. It still fits the helper's setter. A test should check three things: a header release calls only the header method, a footer release calls only the footer method, and a release with no listener does not crash but still leaves the view loading.